Several failures in the network API layer are hidden or turned into crashes. If one page of the POI download fails, the sync stops as if that page were the last one and reports success with partial data. A malformed forms reply can crash the app instead of giving an unsuccessful result. When no response comes back at all, the generic request path returns a base response object that blows up once the caller uses it as its specific type. Failed POI pages should be reported as errors, bad forms JSON should give an unsuccessful result, and the fallback response should be the type the caller asked for.

The generic request helper ends with `response ?: StsaApiResponse() as T`. That cast is unchecked, so a caller that expects, say, a forms or POI response gets a base object and hits a ClassCastException at its first typed access. I want the fallback to be a real, empty instance of T. `gson.fromJson("{}", T::class.java)` gives that, with default fields, so `success` reads false. T has to be reified for this, which I need to confirm on the function. The login code also needs to follow the renamed App accessors: `app.user` replaces `user_2`, and prefs are stored with `setPrefs(...)` at both places that refresh them after a successful login. The same move is made in LoginRepository and DataRepository.

In the forms fetch, the inner try catches IOException even though what can really go wrong while walking the JSON arrays is an org.json JSONException. That exception currently escapes both handlers. I will catch JSONException at the inner level and also at the outer level. Either way the method then returns FormsApiResponse with success false and whichever ids it had already collected, which matches what its comment says about IOException.

`downloadPois` is the most serious case. When the call fails, or the reply is not usable, it returns an empty ArrayList. A paging caller probably reads an empty page as "no more pages", so one network hiccup quietly cuts the POI sync short. Instead the method should rethrow the IOException and also throw one when the reply is not usable, and I will declare that with @Throws. The callers that page through POIs then have to catch this and keep their cursor or retry instead of treating the sync as done, and I still need to check them. Tests should pin down three things: a failed page throws rather than returning an empty list, malformed forms JSON gives success false with the ids already collected, and a null response gives an instance of the requested type.